The view models extend several incompatible base classes. They differ in package, in the number and order of type parameters, and in the names of their two override hooks. We want one shared base that all screens use the same way, so that view models read alike and can be maintained together. ConfigureWeakestSubjectQuizViewModel should move onto it with no change in behaviour.

Right now this view model extends the BaseViewModel from the viewmodel package with two type arguments, the state and the view state. It overrides buildEffect, which returns Unit, and buildViewState, which maps the subject info to a view state. That includes clamping the question count to 2..100 for the slider. Other screens use the same idea under different names: onState and toViewState, reduce and createViewState, and so on. Some also order the parameters as state, view state, effect. The shared base fixes the order as state, effect, view state, with handleItem producing the effect and loadItem producing the view state.

Here that means importing app.base.BaseViewModel, declaring QuizState, Unit, and the view state as the type arguments, and renaming the two overrides. Their bodies stay untouched, so the clamping logic carries over as it is. The init block that seeds QuizState through setState stays too. I still need to check that the new base keeps setState, and that callers or tests don't refer to the old method names. A test should confirm that a question count of 0 still gives 2, and that 150 still gives the clamped value.